On the event's all-comments screen, paging through comments breaks. A failed request leaves the refresh and load-more spinners running, and the user sees no error. Failed pages are skipped on the next load-more, and "no more data" is judged against the wrong count. Failures should stop the spinners, tell the user what went wrong, and let the same page be retried.

Today the request callback only does work on success. When isSucc() is false, the code still stops the spinners, since that call sits outside the check, but page stays incremented. So the next load-more asks for the page after the one that never arrived. onFail is empty, so a network error leaves the refresh layout spinning, the view probably stuck in its loading state, and no message for the user. The no-more-data check also compares total with eventCommentAdapter.getItemCount(). That count probably includes header or footer items, so it can miss equality with the server total. Comparing against getData().size() counts only loaded comments.

My fix is to roll page back by one when a request beyond the first page fails, both in the unsuccessful branch and in onFail. I guard on page > 1 so a failed first load never drops below 1. In onFail I also call showContentView(), toast the message, and finish both refresh and load-more. A test should check that a failed load-more retries the same page and that the spinners stop.